In LogInActivity the LoadingDialog field is called progressDialog3. The numbered name says nothing about the field's purpose and doesn't match the name used for the same kind of field elsewhere. It should get a descriptive, consistent name so the code is easier to read and maintain.

LogInActivity keeps a lateinit LoadingDialog in progressDialog3. It is built in setup as a non-cancelable SPIN_INDETERMINATE dialog with half dimming. The trailing "3" looks like a leftover from a numbering scheme and tells a reader nothing. ProfileActivity already calls its LoadingDialog field loadingDialog, so I'll rename this field to match. The same naming cleanup is happening across the other activities, where HomeViewModel fields with misleading names like progressDialog2, toolbarController and loginViewModel all become homeViewModel.

This is a pure rename. The type, the creation chain and the lateinit behaviour stay as they are. The field is private, so every reference is inside this class. I still need to update each use, probably the show and dismiss calls around login requests, and then compile to catch any I miss. There's no behaviour to test beyond a normal build, plus a quick check that the spinner still appears during login.